When a user opens a past attempt from the analysis list, the result screen has no answer counts to show. The counts come only from the questions of a test just taken, and an attempt opened later arrives without them. The result screen should show the correct, incorrect and not-attempted counts the backend keeps for that attempt, so that earlier results are worth revisiting.

Today QuizScoreFragment works out the score by counting answers in questionList, which is filled only when the user has just finished the test. It also asks the backend, through loadIncorrectCount, whether there are incorrect answers to revise, and that request runs only when quizId is set and the network is available. When the result screen opens from an attempt row in the analysis list, questionList is probably empty, so tvScore never gets real counts. I plan to add a GetQuizResult endpoint to ApiService that returns a small QuizResultModel with correct, incorrect and notAttempted, each defaulting to zero before submission. Inside loadIncorrectCount, I reuse the same CommonParams and call the new endpoint only when questionList is empty, so a freshly taken test still shows its locally counted score. I don't want to always overwrite the local score with backend data. I format the result with the existing R.string.score. Errors are ignored, the same way the incorrect-count call ignores them, and a null body leaves the text unchanged. I use binding?. because the view may already be destroyed.

The test records an attempt on quiz 402 with one answer and then edits the stored attempt to correct 2 and notAttempted 1. It opens the analysis page, clicks the first row, and builds TestResultActivity from the intent that was started. It then waits until tvScore reads exactly "Correct: 2 · Incorrect: 1 · Not attempted: 1", which shows that the displayed counts come from the backend's attempt.